Services are still looked up through ServiceLocator.findService in AuthCallback and across the SDK's manager and cache code. All of these lookups should go through ImAppClient instead, so every path (login, logout, group, user, keyboard) resolves services the same way.

AuthCallback.onSuccess runs after authACP succeeds. It gets the active account from UserAccountService.getActiveUser(). If that result is not a success, the login ends there and no service login is attempted. Otherwise it takes the userId from the active account and calls SystemService.login. Both services are currently resolved with ServiceLocator.findService. The same call pattern appears in SystemManagerImpl, the GroupManagerImpl callbacks, UserCache and KeyboardManagerImpl. The task is to move all of them to ImAppClient.findService so that service resolution comes from one entry point.

Since ImAppClient.findService takes the same class argument, I swap only the receiver. Nothing else in the login flow changes: the early exit on a failed getActiveUser, the userId source, and the callback wiring stay as they are. I also need to update the import in each touched file, as UserCache and KeyboardManagerImpl do. After that I'll search for any remaining ServiceLocator references, including in files I haven't opened yet. A test should check that auth followed by login still calls SystemService.login with the active account's id, and still stops when getActiveUser fails.